Applying a blend to a selected group in the SVG view editor currently touches the user's clipboard. Whatever the user copied before is overwritten, and the single blend shows up as several undo steps, so undoing it takes three undos instead of one. The blend should leave the clipboard contents as they were. It should be undone in one step, which restores the previous filters, and redone in one step, which puts the blend filter back on the view. This matters because users lose copied content and face a confusing undo history.

Right now each copy of the `blend` class applies the filter to the selected elements and registers the resources. It then gets the "Clipboard" `ClipboardModule` from the editor and calls `cut()` followed by `paste(true, false)` on the current selection. Last, it calls `refreshCanvasContent(true, true, null)` on the current handle's canvas. Two of the comments say the cut and paste is there to reload or re-render the modified elements. Its side effects are the problem. The cut replaces the clipboard contents with the selection, and the cut and the paste each push their own undo actions. That explains why the existing test undoes three times: once for the blend, once for the paste, once for the cut.

I plan to remove the cut/paste block and the now-unused `ClipboardModule` import from all three `blend` variants. I am relying on the existing `refreshCanvasContent(true, true, null)` call, plus the `refreshNodesUsingResource` call that at least one variant already makes, to get the new filter drawn. I don't see a more targeted reload that would be better. The canvas refresh is already there, and the clipboard round trip only duplicates what it does while causing the damage. I still need to check on a real view that elements get their new filter without the re-insert. If they don't, the fix belongs in the refresh, not in the clipboard.

In the existing undo test, the loop of three undos becomes a single undo. The assertions stay the same: r1 gets back `url(#sh)` and r2 has no filter. If a stray cut or paste action were still on the stack, one undo would not be enough.

I'll also add a test. It copies an unrelated element `other` through the Clipboard module, then blends group g1. One undo should clear r1's filter. One redo should set it to `url(#BLEND_g1)`. After that, the clipboard manager's first content element should still have the id "other". This covers one-step undo and redo, checks that redo actually reapplies the filter, and confirms the clipboard is left alone.